When the notification-open activity is already running and a second notification is tapped, it relaunches from the first notification's intent, not the new one. A notification without a OneSignal payload extra also ends up in the JSON error path and never reaches the custom handler. Each tap should act on its own notification, and a missing payload should be skipped cleanly.

In NotifyOpenHandler.onNewIntent I run handleAnalytic and saveNotification on the incoming intent, but then call startAndFinish(this.intent). That is the activity's stored intent, which onNewIntent does not replace, so the relaunch probably carries the first notification's extras. The fix is to pass the parameter itself. The other option would be calling setIntent(intent) first and leaving this.intent alone. Passing the parameter is more direct and matches the Java NotificationOpenedReceiver, which gets the same change away from getIntent().

In the default branch, getString(ONE_SIGNAL_PAYLOAD_DATA) can return null. Passing that to JSONObject means a missing payload gets treated like a malformed one. I'll call handleNotificationOpen only when the payload is present and keep the JSONException logging for a real parse failure. A test should check that a second onNewIntent launches with the new extras, and that a missing payload skips the handler with no error logged.